The seller IM request parameters still get the active network type from NetworkUtil and the sync flag from CommonUtils.getToSwitch. The shared utilities have moved on: the network type now comes from the device info, the same source the stats parameters use. The request parameters should use those current helpers so they match the rest of the app and the module keeps building.

Right now SIParams, as the NetEngine.ParamsProvider, fills jpAppNetwork with NetworkUtil.getNetworkType() and jpToSwitch with CommonUtils.getToSwitch(application). The new statistics ParamsBuilder takes its "network" value from DeviceInfo.getInstance().getNetworkType(). So the same value is read in two different ways, and I want one source. I'll point jpAppNetwork at DeviceInfo, which is already imported here, and drop the NetworkUtil import, since nothing else in this file appears to use it. For jpToSwitch I'll call CommonUtils.getStatFlag(application). I still need to check that getStatFlag really returns the same sync flag that getToSwitch did.

The key names and the other parameters stay as they are, and the String.valueOf wrapper stays on the network value. ParamsBuilder puts DeviceInfo's network type straight into a String map, so String.valueOf may now be redundant, but it is harmless either way. I should also search the project for other callers of getToSwitch and NetworkUtil. A test should build the params map and check that jpAppNetwork matches DeviceInfo's network type, and that jpToSwitch matches getStatFlag for the application.